On the cart check screen, picking a shipment that shows the delivery-time row again leaves the earlier time slot on display, even though that slot has already been discarded. It looks chosen but isn't. The screen should show an empty time until the user picks one again, so they know to reselect it before submitting.

When a shipment other than "送货上门" or an empty name is chosen, updateShipTimeVisibility shows shipTimeLayout and clears deliveryTimeValue. That keeps an old slot from being submitted with the new shipment. But deliveryTimeText keeps its old text, so the row still reads something like "09:00-12:00(明天)". Submitting then probably fails with "请先选择配送时间", which contradicts what the screen shows. I'll clear deliveryTimeText in the same branch and update the comment to say the shown slot is cleared too. Only the visible path needs this. The hidden path can leave the text alone, since the row isn't shown.

The test should follow the full flow. After choosing a time and a pay way, it re-picks shipment index 0, resets ShadowToast, and clicks btnsubmitorder_cartcheck. It then asserts the toast reads "请先选择配送时间". Finally it picks a time again and submits normally. This assumes index 0 is a shipment that shows the time row, which I should confirm. It might also be worth asserting that the time text is empty.